The shared check-in test helper is still called CheckinParte2Fluxo, a name tied to an old "part 2" split that no longer means anything. The check-in and budget-module tests all use it. It should carry a plain name describing the check-in flow, so readers aren't misled about its scope.

The helper class is package-private and final in the checkin test package. It holds the steps that open an agenda's check-in behind a login, switch tabs, wait on conditions, and pick list rows. Its name suggests it only covers a second part of the check-in, yet several check-in test classes import its static methods. ModuloOrcamentoTela and ModuloOrcamentoGerarEnviarTest also call it directly. Here the budget test uses its linha method to read the first row of the requests list and check the R$ 42,90 total. I am renaming the class itself rather than adding an alias or a subclass under the new name. An alias would leave two names for the same flow.

Every reference has to move with the rename: the static imports in each check-in test, the qualified calls in the budget-module files, and the Javadoc that names the class. Any code reference I miss will stop compilation, so the compiler finds those for me, but not the plain-text mention in the Javadoc. I still need to check for string mentions elsewhere. Behaviour does not change, so no new test is needed. The existing suites, including the R$ 42,90 assertion, should pass unchanged.